The main activity view model no longer lines up with the use-case and helper APIs it depends on. It still injects the core-module provider, token and OpenID-access-token use cases, names tracking event arguments in a way the event type no longer accepts, and calls controller, stream and Firebase user-ID methods by names that have moved on. It should build against the current app-domain APIs while behaving the same: same startup, same master online-state reporting, same analytics hits and user ID ordering at login. Without this, the screen that hosts the Flutter dashboard cannot be built or started.

Today the constructor of MainActivityViewModel takes GetProviderUseCase, GetTokenUseCase and SetOpenIDAccessTokenUseCase from the core domain package. Other parts of the class use app-domain pieces, for example GetTokenAction and SetOpenIDAccessTokenAction. Fetching OpenID providers and tokens now lives in the app domain as FetchOpenIdsUseCase and FetchTokenUseCase, so I repoint the imports and the constructor types to those. I keep the field names getProviderUseCase and getTokenUseCase so the call sites further down stay as they are. I still need to confirm that the methods those sites call exist on the new types with matching signatures.

The third slot is the odd one. In the new wiring the field still called setOpenIDAccessTokenUseCase gets the type SetAccessPointLabelUseCase, and the core import goes away. That name and type don't match, and I can't tell from here why it's set up that way. Before I settle it, I need to check that SetAccessPointLabelUseCase is imported in this file and that every use of the field still compiles and does what the OpenID access-token flow expects. If it doesn't, this slot needs a different type or a rename rather than being left mismatched.

Several call sites also trail their APIs. updateAccessPointOnlineState reads streamDataCase.getDevices().firstOrNull() as the master. The stream side now exposes getAccessPoints() for that, so I take the first access point instead. The rest stays the same: return early when the list is empty, look up the existing access point on meshNetwork, and pass the serial number and an ONLINE check, defaulting to false, to flutterManager.formatStatus. onAppStart calls appController.onStart(). The controller's entry point for this step is registerFlutterChannel(), and it has to run before initFlutterMethodChannel and initFlutterLoadingChannel, as it does now. I should check that nothing else onStart did is lost.

For analytics, HitTrackingEvent's parameters are now called event and params, and the login path uses the named-argument form, so that call has to follow. The event parameters are built with mapOf in three places: the navigation click, the family-member funnel start and the extender setup funnel start. The event type probably wants a mutable or HashMap-typed map now, so those become hashMapOf with the same keys and values. The Firebase user-ID use case is invoked through execute rather than setUserId, in line with the other use cases here.

Ordering at login matters. The comment there says both flows are cold and that the user ID is set before the hit goes out. Collecting setFirebaseUserIDUseCase.execute(emailHash) before building and collecting the user_login hit keeps that order. I should not wrap them in anything concurrent. One edge case is an empty access point list, which the elvis return already covers. Another is a null meshNetwork, where the safe call already falls back to offline.

Tests should pin down these behaviours. updateAccessPointOnlineState should report the first access point's serial and its online flag, and do nothing when there are none. onAppStart should register the Flutter channel before the method and loading channels are set up. The login tracking should set the Firebase user ID before the user_login hit, with the expected parameters. The navigation and funnel hits should carry the same keys and values as before. A constructor-level check that dependency injection can supply the new use-case types, including the one behind setOpenIDAccessTokenUseCase, would catch wiring mistakes early.